On a phone set to a language other than English, such as Korean, the manual attendance forms show and send times with the device's own AM/PM words. The server expects English times like "05:40 PM", so these requests probably fail or carry wrong times. Times picked in the history tab's manual entry dialog and in the manual attendance screen should always be shown and sent in English.

The time pickers behind the manual attendance forms probably format the chosen hour and minute with a formatter that uses the default locale. On a Korean device the AM/PM marker comes out localized, so the button shows something other than "05:40 PM" and the request body carries a time string the backend can't read. The cause is the implicit locale, not the pattern. So the fix is to give an explicit English locale (Locale.US or Locale.ENGLISH) to each formatter that builds a time for display or for sending. I should not reformat the string after the fact. I also have to find every place that does this, both the dialog opened from btnHistoryAddMen in the history fragment and ActivityMenalAtt reached from ActivityHistory, and probably any parsing of those strings back into times, since a parse with the default locale would break in the same way.

The test switches the default locale to Locale.KOREA inside try/finally, so later tests keep the original default. It picks 17:40 on btnTimeOut and pins that the button reads "05:40 PM". It then goes through ActivityMenalAtt with the existing fillAndSubmit helper, which checks the request end to end against the backend while the non-English locale is still active. Hours after noon are the case worth covering, because that is where the AM/PM marker matters.